The static method on OrderStatusTracker that callers use to halt the status countdown is called hideStatusView, but it hides nothing. It only cancels and clears the countdown timer. The misleading name makes callers, such as the confirmation screen, look like they are hiding UI. The method should be renamed so its name matches what it does.

Right now hideStatusView is a public static method. It checks the static countdown field, cancels the CountDownTimer when one exists, and sets the field to null. Its own doc comment already says it "stops the countdown, so it no longer writes on the status row". Inside the class it is called before the status switch, at the start of startCountdown so an old timer is cleared before a new one is built, and in the path that disposes polling. The field's comment also refers to it by name. The method never touches a view, so the name is simply wrong.

I'm renaming it to stopCountdown instead of changing its behaviour. It stays static because ConfirmationOrderFragment calls it without an instance. I need to update every internal call, the field comment, and that fragment's call. I should also search the rest of the project for any other caller. Behaviour is unchanged, so existing tests only need the new name. Any test should still check that calling stopCountdown when no timer is running does nothing.